The activity code is full of explicit casts on view-binding fields, things like (MaterialToolbar), (ToolbarBinding), (TextView), (EditText), (CheckBox), (Button) and (RecyclerView), even though the binding fields already carry those types. The noise makes the setup code hard to read. It also hides real type mistakes instead of letting the compiler catch them, and it forces an otherwise unused MaterialToolbar import. The send-email screen, like the login, main and initial-setup screens, should read binding fields directly through their declared types. Toolbar setup, recipient list, inputs and send-button behaviour must stay exactly as they are.

Right now SendEmailActivity builds its binding and then casts nearly every view it touches. The toolbar include gets cast to ToolbarBinding, and its toolbar to MaterialToolbar before it goes to setSupportActionBar. The title, heading, recipient list, email input, consent checkbox and send button are each cast to TextView, RecyclerView, EditText, CheckBox or Button. updateSendButtonState does the same again for btnSend, inputNewEmail and checkEmailConsent. The MaterialToolbar import exists only to serve one of those casts.

These casts are probably redundant because the binding classes declare their fields with concrete view types. In the sibling activities the same toolbarInclude.toolbar expression and a toolbarInclude.title expression are being used without casts, which only compiles if toolbarInclude is typed as ToolbarBinding and its fields are typed views. I still need to confirm that the binding class this activity uses declares toolbarInclude as ToolbarBinding. I also need to check that it declares fileNameHeading, recipientList, inputNewEmail, checkEmailConsent and btnSend as TextView, RecyclerView, EditText, CheckBox and Button, or as subtypes of those. If any field is declared as plain View, dropping its cast breaks compilation, and the fix for that belongs in the binding declaration, not in a cast here.

I'm keeping the local variables such as toolbarTitle, heading, list, emailInput, consentBox and sendButton, just assigned straight from the binding. The alternative of inlining every access would churn more lines without adding clarity. Keeping the locals also leaves the order of operations unchanged: content view set before the support action bar, layout manager set before the adapter, and the listeners attached in the same sequence. Behaviour stays identical because a cast to the field's own type is a no-op at runtime. The only runtime effect a cast could have is a ClassCastException on a mismatch, and that can't happen once the declared type already matches.

Once the casts are gone, nothing else in this file references MaterialToolbar, so its import goes. I should check that ToolbarBinding is still resolvable here, either in the same package or through an existing import, since the type name itself no longer appears in this file. The same cleanup is happening in LoginActivity, MainActivity and InitialSetupActivity, and any other activity that still casts binding fields should get the same treatment for consistency.

There's no new logic to test. Compilation is the main check, because it proves the field types line up. A quick UI check of the send-email screen is still worth doing. The toolbar should show the share_send_email title with the up arrow. The heading should show the file name. The send button should enable only when consent is checked and there is either a pending recipient or a typed address that parseEmail accepts. If there's an existing instrumentation test around updateSendButtonState, it should pass unchanged.